The bonus dialog builds its server addresses from full hard-coded URLs: one for the request that creates the spring-festival bonus and one for the follow-up web page. Many other screens do the same. That makes it impossible to point the app at a different server without editing every screen. The dialog should take its host from the app's shared base URL setting, like the rest of the network code.

Right now BonusDialog sends a GET to a literal full URL for the springfestival create endpoint, passing the device id. On success it filters the response headers, sets AppConstant.BONUSHASJOIN and opens the springfestival page through CommonWebappActivity.openThis, again with a literal full URL. The host is fixed in both URLs in the source, so switching environments means finding and editing each string. The same pattern appears in the mine fragment, the update-name, gender and identity activities, the follow-say player and the register fragment. Those used several different hosts, and all of them move to one shared base.

The fix is a static import of Url_Base from NetUrlConstantBase, with the paths kept exactly as they are: "/pipes/springfestival/create" and "/oral/springfestival.html". I'm keeping string concatenation rather than adding a helper so the change stays small and matches the other files. Two things still need a look. First, does Url_Base end in a slash? If it does, the paths would get a double slash. Second, this page and endpoint used to live on their own host, so Url_Base has to serve them. A test should check that both built URLs equal Url_Base followed by the original path, and that the request still carries deviceid.